The repositories name the ad-reward amount, transaction id, reason and timestamp parameters inconsistently and misleadingly: esp, tips, scene, createPs, secondTimes, im, and the misspelled ecmp in the base signing helper. They should use consistent names that match what the values are, so the signing and request-building code is readable and harder to misuse.

The base helper signWithUserId takes the ad revenue figure under a parameter called ecmp, which is a transposed spelling of ecpm. It interpolates that value into the signed string alongside the salt, the user id and the first three and last four characters of times. Callers in the idiom and money repositories pass the same value as esp, the transaction id as tips and the reason as scene, and the money repository passes the seconds string as createPs. The user repository uses secondTimes and im. None of these names say what the value is, and that makes it easy to pass the wrong argument into a signature.

I am renaming the parameter to ecpm here and aligning the callers on ecpm, transId, errorCode, times and imei. Calls are positional, so renaming the helper's parameter breaks nothing. The wire keys do not change: "ecmp", "trans_id", "reason", "times" and "checkp" stay as they are, because the server expects them. The signed string format is also unchanged. A test should confirm that, for a fixed user id, amount and times, the checkp value is identical before and after the rename.